When the main screen is paused while a ride call is being offered (for example, the screen goes off or another app comes to the front), the call's ringtone does not sound again when the screen comes back. Switching tabs away and back also leaves the previous MediaPlayer unreleased. The ringtone should resume after a pause, and only one player should ever be alive.

In the call tab fragment, onPause calls stop() on the player if it is playing. A stopped MediaPlayer cannot simply start again: it would need to be prepared first. So when onResume tries to restart the ringtone, the player is in the wrong state. On a real device that call throws or is ignored, and the driver hears nothing. The fix is to call pause() instead, since a paused player can be started again directly. I also leave a comment there so nobody changes it back to stop().

A separate problem is in prepararAudioChamada. It creates a new MediaPlayer every time the view is rebuilt, for instance when the tab host switches away and back. It overwrites the field without releasing the old player, so the old one leaks. I release any existing player before creating the new one.

The test pins both behaviours down. It sets the Robolectric shadow's invalid-state behaviour to ASSERT so misuse fails the way a device would. Then it checks that playback continues after pause and resume. Finally, after a tab round-trip, it checks that the old player has reached END and that the new player is playing. The test needs the activity controller, so the base test class exposes it as protected.